On the dv-type change screen, tapping one of the three type rows moves the check mark, but the choice is thrown away. The logged-in user's dv_type stays as it was, so anything else that reads it keeps acting on the old type. Picking a row should actually change the current user's dv_type to that type.

Right now `onClick` in `FZDvChangeActivity` only toggles visibility. For `layout_type_0`, `layout_type_1` and `layout_type_2` it shows the matching check view (0 is VISIBLE) and hides the other two (8 is GONE). Then it calls the Sensors tracking helper. Nothing writes to the user object, and the comment there says so outright. So the selection only lives in the UI for as long as this screen is open.

The simplest fix is to set `FZLoginManager.getInstance().getUser().dv_type` to 0, 1 or 2 in each case, next to the visibility toggles, and update the comment to match. The default case stays as it is. `getUser()` could return null if no one is logged in, so I should check that this screen is only reachable while logged in. Whether the value also has to be saved or sent to a server elsewhere still needs a look. A test should tap each row and check that the user's dv_type equals the matching number and that only that check mark is visible.